The interstitial ad setup in ImageEditActivity calls the ad library through unclear one-letter methods (a, b, c, d, e) on the listener, the ad and the error object. These don't line up with the library's real interface, so the code can't be trusted to build or behave against it. Each callback and call should use the library's real method names, keeping the current behaviour.

Right now the anonymous InterstitialAdListener overrides methods named a, b, c, d and e, the error handler reads error.b(), and the ad is loaded with interstitialAd.a() and shown with interstitialAd.b(). None of these are the names the ad library declares, so the @Override annotations can't match, and it's unclear which callback is which except from the log text in each body. I map each one by that text: "displayed" is onInterstitialDisplayed, "dismissed" is onInterstitialDismissed, "loaded" is onAdLoaded, "clicked" is onAdClicked and "impression logged" is onLoggingImpression. The error message comes from getErrorMessage, and the two ad calls become loadAd and show. I'm only renaming, not restructuring. The dismissed callback still sets FreeCropActivity.n to false, and the loaded callback still shows the ad right away, as its comment says.

Other screens probably build interstitial or other ads with the same letter-named calls, so they need the same pass, and FreeCropActivity in particular needs a look. For checks: the class has to compile against the library with every @Override resolving. A failed load should log the library's error message. A load should lead to show being called, and dismissing the ad should reset FreeCropActivity.n.